RoundLinearLayout and several other classes reference their resources through various AppResources classes (com.example.app, app.core, adsdk.core.base and others) rather than the app's generated R class. These references should resolve against the app's actual resources so the styleable attributes, ids, layouts and colors are found consistently.

Today RoundLinearLayout imports com.example.app.AppResources. It passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius to ContaminatedAdapter when it builds its helper. Other classes point at AppResources in several different packages. So resource lookups depend on several separately maintained holders rather than on the one R class the build generates for day.day.yifill. I want every reference to go through day.day.yifill.R. That needs an import swap and a change of the qualifier on each field. The attribute names stay the same, so only the source of the ids changes.

The same swap applies in RoundFrameLayout, RoundRelativeLayout, the overlay classes, ScrollLockView and others. BaseApplication uses a fully qualified name because it has no R import. I still need to confirm that R actually declares each styleable and its index, such as RoundLinearLayout and GeneralRoundLinearLayout_corner_radius. A useful test inflates the layout with a corner_radius attribute and checks that the radius is applied.